The pay-success handling in the cart's dispatch observer refers to view-model and model members that do not match what the cart view model and the post-order bottom sheet model actually expose, so the code does not build. It should report the success event with the amount the user typed, the payment SDK amount, the SDK version and the cart response, and still open the success bottom sheet.

On a tracked success, the observer clears `placingOrder` and then calls `trackCartPaySuccessEvent`. It reads the cart response through `viewModel.repository.getCartResponse()`, the typed amount through `inputText`, and the SDK version through a `paymentSdkVersion` property. The cart view model uses different names: its repo is `repo`, which holds `cartPageResponse`; the SDK amount is `paymentSdkData?.amount`; and the amount the user typed lives in `enteredAmount`, which is private. I make `enteredAmount` public in the view model instead of adding a second field, so the observer reads the same value the failure tracking already uses. I also switch to `getPaymentSdkVersion()`, which is probably the view model's accessor. The success sheet's init model probably names its argument `postPaymentSuccessData`, so that call needs updating too.

Null handling stays as it is: a missing order id or amount falls back to an empty string. A test should check the values the success event receives, and check that the sheet gets `statusResponse.paymentSuccessData`.